The view binding classes look up each child view through a helper called `ViewBindings.a`. That name gives no hint of what the call does, and it does not match the documented view-binding API that the rest of the project and other developers expect. Anyone reading or maintaining these bindings, such as the tickets banner item, has to guess what it means. The lookups should use the descriptive, documented child-lookup method. Binding behaviour stays exactly the same, including the missing-view error.

In this banner binding's bind method, a labelled `missingId` block looks up nine children one after another: codeImg, codeTv, did, name, phone, see, time, tv and tv1. Before each lookup it sets `id` to the resource, calls `ViewBindings.a(rootView, id)`, and breaks out of the block on null so that `id` names the first absent view. The only problem is the opaque helper name. It is unclear what `a` refers to, and the same call shows up across many bindings: the dialog classes, the recharge and order-detail adapters, and the purchased-item binding, which throws its NullPointerException inline instead of using a block. I will switch every call to `ViewBindings.findChildViewById`, which says what it does and is what generated view bindings normally call.

I am not going to add a local wrapper or restructure the null checks. Those would spread a second naming scheme through the bindings, and a plain rename keeps the logic untouched. The call sites here assign the result directly to ImageView or TextView with no cast, while some other bindings do cast. This suggests the method is generic in its return type, and I should confirm that it still compiles without casts. I also need to look for any remaining `ViewBindings.a` callers in files I am not editing. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing, say, `see` still reports that ID and not a later one.